InvoiceTester misbehaves on bad input. If the subsystem value is not one it recognizes, the argument is reprocessed unchanged instead of falling back to a sensible default. If invoice retrieval fails, the tool crashes on a null list. It should default to development and fail with a clear error.

When the subsystem value matches none of the listed names, such as "IR3A", "CUSTOMER" or "PRODUCTION", args[i] is left as it was. The i-- then makes the loop see the same argument again, which probably repeats forever or at least never reaches a known mode. I want every unmatched value to become "-devel", so the reprocessing step always lands on a handled flag. Development is the least risky default. Rejecting the value outright is possible, but the existing rewrite-and-reprocess pattern expects one of the mode flags.

Later, retrieveItems("U") and retrieveItems("E") can apparently return null. The debug line calling edi.size() and paper.size() would then throw a NullPointerException with no context. I check both lists before building the Hashtable, report "Unable to retrieve invoices" through error, and exit with status 1 so scripts see the failure. I should confirm that error only logs and does not exit itself. Tests should cover an unknown subsystem value resolving to development, and a failed retrieval producing exit code 1.